Fragments mark their side-menu entry by passing bare numbers such as 2, 1, 4 or 99 to updateMenuSelectedItem. Nobody can tell which drawer option a number means, and the values are easy to mistype or let drift from the menu. Each call should name the drawer section it selects.

In the store locator fragment, onStart connects mLocationClient, registers with the EventBus, and then calls fragmentController.updateMenuSelectedItem(2). The other store-related screens, LocationSearchFragment and StoreDetailFragment, pass the same 2. Other fragments pass 0, 1, 4, 5, 6, 7 and 99. Nothing ties these numbers to drawer positions. If the menu is reordered, every caller has to be found by hand. I want one set of named values in Constants, grouped under a MenuSections holder. Each call site then reads as intent: DRAWER_OPTION_STORE_LOCATOR here, and BROWSE, MORE, NONE and so on elsewhere.

The values must stay exactly as they are, so that updateMenuSelectedItem behaves the same: store locator 2, browse 1, home 0, the "none" case 99. I keep these as plain int constants rather than an enum. Changing the parameter type would mean changing the controller and every implementation, and an int constant is a pure rename. This fragment only needs the Constants import next to its other util imports. The other fragments that make this call need the same edit. A test should check that each constant still equals its old literal.